The helper that decodes the server's encoded fields (version, APK link, wallet values and so on) has an unclear name, androidx.lifecycle.d0_2.p. It should get a name that says it decrypts, so callers read clearly and tests can build encoded responses against it.

Today the startup check decodes the "Version" and "Apk_Link" fields of each item in the response's data array with androidx.lifecycle.d0_2.p. It keeps the results in activity.updateMessage and activity.downloadUrl, then shows a welcome toast. The same call appears in the version, user-data, join and wallet listeners. None of these sites can tell a reader what the call does. I want to rename the helper to CryptoHelper and its method to decrypt, and give it a matching encrypt, so that a test can write an encoded reply itself. I won't wrap it in a new layer or change its behaviour. The checked crypto exceptions it throws stay the same, so the existing catch blocks still compile. Behaviour does not change.

Every caller has to move in step. That includes the static import in UserDataListener, and probably further files I still need to check. A Robolectric test should cover three cases. Version 1 leads to login. AutoLogin leads to home. A reply with an encrypted "2" and an encrypted APK link shows the update pane, and its button opens that exact link.